The theater list and the mine screen both call their "last watched" drama `selectedDrama`, which reads as if the user picked it. Rename it to reflect its real meaning, recent viewing history, so the "continue watching" code reads clearly. Behaviour must stay exactly the same.

In `TheaterListViewModel`, `selectedDrama` is filled by `TheaterHistoryCallback` with the first entry of the watch history, alongside `showLast = true`. The binding reads it in two places. It registers it as LiveData slot 1 and builds the progress text from its value. The continue-watching click reads it to open `DramaDetailActivity`. Nothing ever "selects" it, so the name misleads. I'm renaming it to `lastDrama` and updating its comment. `MineViewModel` has the same problem and gets `history`, to match the existing "read viewModel.history" comment in its binding.

This is purely a rename. Registration id 1 and the 0x1a dirty mask stay as they are, so `onFieldChange` still routes changes correctly. Every reader and writer has to move together: the ViewModel, the history callback, the binding's expression block and the click handler. Any layout XML that references the old name probably needs a look too. A test should confirm that a posted history item still shows the continue bar and opens the right drama.